On Android 6 and later, tapping the floating-keyboard switch on the main screen flips it to "on" and saves that state even when the app may not draw over other apps. The floating service then never starts and the user is never asked for the permission. Tapping the switch should take the user to the overlay-permission screen and turn the switch on only once permission is granted.

Right now `onClick` for `rl_floating` always inverts `preference_service_on_air_key`, saves it and shows `ic_on` when turning on. Only then does it check `Build.VERSION.SDK_INT < 23 || Settings.canDrawOverlays(this)` before starting `CBTranslatorWatcherService`. Without the permission, the switch says "on" while nothing runs, and nothing guides the user. I will move the permission check ahead of any state change. When turning on, on SDK 23 or later, without permission, I send the user to `ACTION_MANAGE_OVERLAY_PERMISSION` for this package and return. The service start then becomes unconditional whenever `on` is true.

When the user comes back, `onActivityResult` checks the request code and `canDrawOverlays`. If both pass, it calls `onClick` on the same view again, so the normal toggle path runs. I ignore the result code, because the settings screen probably doesn't report a useful one; the permission check is what matters. Backing out without granting leaves the switch off. The onboarding test currently grants overlay permission before the click, so it needs reworking. It should assert that a click without permission keeps the preference false and launches the overlay-permission intent. After permission is granted and a `RESULT_CANCELED` result arrives, the preference should be true, the icon should be `ic_on` and the service should be started.